The goods screen still uses the old selected-goods type throughout: the view interface, its view state, and the goods presenters. The rest of the goods data now centres on a goods-offer type, so the screen should take and pass that type everywhere instead. A single type keeps the screen consistent with the checkout state's goods counts and avoids conversions or mismatched signatures.

The GoodsView interface declares setupGoodsAndTicketsViewPager, updateItemCount and showDeleteGoodDialog with SelectedGoods parameters. GoodsViewState mirrors these signatures in its command classes and stored fields. GoodsPresenter and BaseGoodsPresenter keep a List of SelectedGoods and read a Map keyed by it from CheckoutState.getGoodsCounts(). I want GoodsOffer to be the one type the screen deals in. A partial switch would not compile, because the view state implements GoodsView and the presenters pass their objects straight to getViewState(). So every signature and field has to move together: the interface, each command's field and constructor, the presenter list, the map types, and the increase and decrease helpers.

This is a type rename only. Strategies stay as they are: SingleStateStrategy for the setup, AddToEndSingleStrategy for totals, and the default skip for one-off commands. The count logic is also unchanged. increaseGoodsCount still stops at getMaxCount(), and decreaseGoodsCount still asks for confirmation instead of going below one. This relies on GoodsOffer offering getSelectedCount, setSelectedCount, getMaxCount and getPrice, which I should confirm. A test should check that increase and decrease on a GoodsOffer update the counts and amount in CheckoutState as before.